The holiday screen shows wrong dates near the end of a month or year. When a holiday is already running, the "Holiday Ends" line puts an extra day onto the day-of-month number after the date is worked out. That gives impossible dates such as the 32nd, or the wrong month at a boundary. The date picker for a new holiday opens a week ahead, but in late December it lands on January of the current year, not the next one. Both should show real calendar dates that carry into the next month and year. Users plan around these dates.

For a running holiday, both the connection-type-3 branch (module.holiday_time) and the other branch (one.holiday_time) work out the end the same way. They take holiday_time as hours, divide it by 24, and add that many days to today's Calendar. Then they build the displayed day as cal.get(Calendar.DATE) + 1. That +1 is plain integer arithmetic on the day number, so the month and year never see it. With 72 hours on the 10th it correctly reads the 14th. But when the whole days left end on the last day of the month, the text reads one past the month's length with the old month still attached. The existing comment even admits the day is not rolled over. The extra day is intended, since the remaining whole days end at the midnight that closes the holiday. So I keep it, but move it into the Calendar itself by adding hours + 1 days and showing DATE unchanged. That way month and year carry properly. I change both branches the same way and fix the comment in the first.

The date-picker button uses c.roll(Calendar.DAY_OF_YEAR, 7). roll wraps inside the current year and does not touch YEAR, so from late December it offers an early-January date in the same year. Switching to add(Calendar.DAY_OF_YEAR, 7) gives the real date a week ahead. The dialog still takes no listener.

The existing running-holiday test builds its expected end with roll, so it has to use add now, or it will fail around New Year. I also want a test that pins down the month boundary. Open a type-3 room on holiday with holiday_time set to 24 times the days left in the month, plus a few spare hours. The screen should then read "1-" followed by next month and the correct year. That covers both the carry into the next month and the truncating division of the spare hours.